Saving or failing to save a document front image can crash the app. This happens when the fragment has no attached listener at the moment the save callback fires. The temporary image should be cleaned up when a listener exists, and the callback should otherwise finish quietly rather than throw.

FragmentDocumentFront has two callbacks for storing the document image. The success callback restarts the loader and then calls listener.deleteTemporaryImageRequested(). The failure callback hides the progress circle, calls the same method, and shows a WDialogAlert. Both call the listener without checking it. These callbacks run asynchronously, so they can fire after the fragment has detached, and listener is probably cleared in onDetach. In that case the call throws a NullPointerException.

I'm guarding each call with a null check at the point of use. Returning early from the callbacks would also skip the loader restart and the error dialog, and I want those to keep running. One edge case remains: getActivity() and getString in the failure path can also fail while detached. I'm leaving that as it is here, but it probably needs a separate look. A test should deliver both the success and the failure callbacks with a null listener and assert that no exception is thrown.